The EPG card's start time and the EPG list's start/end times still use DateFormatter's old short formatter name. DateFormatter's time formatter is being renamed for clarity, so every time display must follow and keep building and rendering as before.

Today the card's value setter fills programTimeText with startTime printed through DateFormatter.SHORT_FORMATTER, or an empty string when startTime is null. The title shows either the program title or the "not available" string. DateFormatter's time formatter is getting a clearer name, timeFormat, so this call site has to switch to it. I could keep SHORT_FORMATTER as an alias instead, but that would leave two names for one formatter. The rename is part of a wider naming cleanup, so a clean switch is better. The pattern behind the new name probably matches the old one, but I still need to check that, because the card should look the same.

The EPG fragment binding prints the start and end times with the same formatter, so it has to change with the card. Otherwise the card and the list could drift apart. The null handling on the card stays as it is: a missing startTime still gives empty text. Nothing about the progress strip changes. A test should pin down that a card with a known startTime shows the same time string as the list entry for that program, and that a null startTime leaves the time text empty.